The REST resources in com.torrenex.api.resource still depend on the old model and error types under com.torrenex.api.model and com.torrenex.api.error, and on the external com.serialization annotation. The server now builds its API from the shared com.torrenex.rest module. These resources should use that module's types and the project's own export annotation, so that they compile against it and are written out consistently.

ProbeResource marks its nested ProbeList and Probe with @Serialized. ProbeList implements ListResult and Probe implements ListElement, all from the old packages, and it imports RestException from com.torrenex.api.error. The other resources (VmResource, GroupResource, TelemetryResource) follow the same pattern. The rest module now provides RestException in com.torrenex.rest.provider and the model interfaces ReportData and TextConvertible in com.torrenex.rest.model. The annotation com.common.annotation.Exported is a runtime, type-level marker for classes the REST API writes out, so it replaces @Serialized one for one. The list wrapper maps to ReportData and the element maps to TextConvertible.

I swap the imports and annotations and leave the field layout, the JAXB root names and the existing doc comment alone, so the XML shape should not change. RestSupport and the services already use the same rest-module RestException. I change all resources together so no old types remain. Probe probably keeps the toString or text conversion that ListElement used to ask for, but I still need to check what TextConvertible requires. A test should pin down that /probes still serialises to a "probes" root with repeated "probe" elements and the name written as an attribute.